On the alarm message playback screen, turning to full screen leaves the viewer without the back arrow meant for landscape, so getting back to portrait means rotating the phone by hand. The landscape arrow should appear whenever the screen goes landscape and disappear again in portrait. Then only the title's arrow shows upright, and tapping the landscape arrow asks for portrait.

In BaseAlertMessageDisplayActivity, the landscape path removes the status bar view, makes the status bar transparent and calls changeLandView. The portrait path clears the decor view's insets listener and calls changePortView. Neither path touches mTitleBackLandIv, so the landscape back arrow's visibility never follows the orientation. I'll show it just before changeLandView and hide it with GONE just before changePortView. That keeps the toggle next to the rest of the per-orientation work and out of the layout files. I don't want each landscape view builder to have to remember the arrow. What the arrow does when tapped probably already exists, since the test expects a portrait request. Whether its click handler is wired still needs a look.

The existing test goes full screen, opens the landscape list, then flips back to portrait by changing qualifiers. I'll put the arrow into that return trip. First it must be on screen in landscape. Touching it and idling the main looper must leave getRequestedOrientation at SCREEN_ORIENTATION_PORTRAIT. After the configuration change, the test should still confirm that the activity instance is the same one, that the list returns and that the landscape list is closed. It should also check that the landscape arrow is no longer shown, so that only one back arrow, the title's, remains in portrait.